The actor-related names used in the move action are misleading. The lookup that returns a mechanism's actors and the field holding the mechanism an actor targets both suggest model loading, not teams. They should read as team lookup and target team, matching the rest of the code. Behaviour must stay exactly the same.

In MoveAction, setTargetForAll fetches every actor of source through Actor.getActorsOf and assigns target to each actor's loadModel. canStart fetches the actors of secondaryFill, returns false when the list is empty, and otherwise compares only the last actor's loadModel with fillMode by identity. The field actually holds a Mechanism acting as a team, which actors aim at. Mechanism now gains a PLAYER team described as the one actors target by default. So I am switching to Actor.actorsOfTeam and actor.targetTeam rather than keeping the old names with comments.

This is a pure rename. The empty-list and last-actor-only checks must stay untouched. Every caller has to move together, including BehaviorAction and ActorAction, and Actor itself must declare the new names. The doc comment on setTargetForAll still says "loadModel" and needs a look. A test should confirm that setTargetForAll sets every actor's target and does nothing with no actors, and that canStart still checks only the last actor.